Our single-argument callbacks use a project-local interface, StringCallback, even though most of them take something other than a String. Examples are draw lambdas, transactions and view update blocks. The name misleads readers, and the callbacks can't be passed where Kotlin-style one-argument function types are expected. One-argument callbacks across the UI code, including this content lambda's completion and toggle handlers, should use the standard Kotlin one-argument function type.

ContentLambda3 picks one of three behaviours by mode. In mode 1 its constructor takes a StringCallback for the completion callback and stores it in the generic callback field. The body later casts that field back to StringCallback as onDone. In another branch, the remembered toggle handler is cast to StringCallback as onToggle. StringCallback is our own one-argument callback type, but its implementors take non-string inputs. DrawSpinner, ShadowDrawer, WorkTagTransaction, ViewWrapperFactory and TransitionBoundsLambda all implement it. The sensible target is kotlin.jvm.functions.Function1, which those classes are moving to implement. This file can't keep its StringCallback casts once the objects it receives stop implementing that interface, because the casts would fail at runtime. So I am switching the constructor parameter and both casts to Function1 and importing it next to the existing Function0 import. I'm replacing the type outright rather than keeping StringCallback as a bridging subtype of Function1. A bridge would leave the misleading name around.

The field assignments and the enabledState handling stay as they are. Every caller constructing mode 1 now has to pass a Function1, so call sites need a look. The same goes for whatever produces the remembered toggle handler. A test should build mode 1 with a Function1 completion callback and confirm the body invokes it without a ClassCastException. Another should check that the toggle path accepts a Function1 handler.